Pressing Back on the figure pager should throw away every figure detail loaded so far and bump the state's modification count, while keeping the page the pager opened on. The coroutine behind this reset needs to work with the view model's state-copy helper and launch path.

Right now invoke() casts the result of create() straight to FigureLotteryCoroutine before calling invokeSuspend. invokeSuspend runs a compareAndSet loop on the view model's state. Each pass replaces the current FigureItemViewState with one built by copy$default, where figureMap becomes kh.a0_2.a (probably an empty map), the second field becomes null and modCount goes up by one. It is unclear why copy$default is used here. The sibling updaters, convertFigure and recycleFigure, build new states through FigureItemViewState.copy(prev, map, null, modCount + 1, 5). I'll switch to that same call with the same argument shape, so there is one copy path for the state. I'll also cast create()'s result through Object first, probably because its declared return type doesn't convert directly; that still needs a look.

I'm keeping the hand-written coroutine class rather than a plain lambda. The view model now builds FigureLotteryCoroutine(this, null) itself and passes it to launchOnMain for the Back event. The retry loop stays as it is, so a concurrent update from a fetch just causes another pass. A test should load one figure, send Back, then check that figureMap is empty, modCount is 1 and initialPage is still the value taken from the "index" argument.